The generated FlatBuffers table classes expose their "finish this table" helper as `readValue`. That name suggests reading, yet the method closes a table being built. Builder code should call it `endTable`, matching `startTable` and `FlatBufferBuilder.endTable`, so callers aren't misled.

In RefTable the static `readValue(FlatBufferBuilder)` only returns `builder.endTable()`. It is the counterpart to `startTable`, which calls `builder.startTable(0)`. The Javadoc on `startTable` tells callers that `readValue` must close the table before another one starts. A reader reasonably expects `readValue` to read something, not to finish construction. The same misnamed helper appears in every sibling table class, so the fix is a plain rename to `endTable` across all of them. I considered adding `endTable` and keeping `readValue` as a deprecated alias, but that only keeps the wrong name alive. The signature and body stay the same, so behaviour does not change.

Because the method is static and public, every call site must move too. That includes the internal ones in `createValue` helpers such as those in IntTable and SizeTable, and probably other callers elsewhere in the project that I still need to check. Doc comments that name `readValue` need updating as well. A test should build a zero-field table with `startTable` then `endTable`, and a populated one through a `createValue` helper. It should confirm the returned offsets read back correctly via `getRootAs`.